The two-argument composable dispatcher in app.ui.screen still casts its composer to the androidx Compose `Composer` and uses several androidx and kotlinx types: `ComposableLambda`, material3 `ColorScheme`, `NavController`, kotlinx `Instant`, and `BaseViewModel`. The neighbouring lambda dispatchers have already moved to the project's own runtime, block, datetime, palette and navigation abstractions. This one is now inconsistent with them and with the composables it calls. It should work against the same abstractions, so it builds cleanly and casts to the types the callees actually receive, with no behaviour change.

This class is a single `functions.Lambda2` that switches on `kind` to forward to one of about two dozen composables. Every branch casts `$composer` to `androidx.compose.runtime.Composer`. It null-checks `first` and, in most branches, `second` with `Preconditions.checkParameterNotNull`, calls the target, and passes `ComposeUtils.updateChangedFlags($changed0 | 1)`. A few branches also depend on framework types directly. The LED frame and app theme branches cast the content to `ComposableLambda`. The theme branch takes a material3 `ColorScheme`. The navigation observer takes an androidx `NavController`. The effects branch casts to `app.base.BaseViewModel`. The countdown constructor and the default branch use `kotlinx.datetime.Instant`.

The sibling dispatchers are moving to `runtime.RuntimeComposer`, `blocks.ComposableBlock` and `datetime.Timestamp`. They also switch to the renamed composer calls (`isSkipping`, `endGroup(false)`). The composables this class calls probably now expect the same types, so the old casts would fail at compile time or at the call. I want this file to match, and the work is mostly a type swap. Each `Composer` local becomes `RuntimeComposer`. `ComposableLambda` becomes `blocks.ComposableBlock`, and the androidx import goes. `ColorScheme` becomes `material.ColorPalette` in both the check and the `AppTheme` call. `NavController` becomes `navigation.NavigationController` for `ObserveNavigation`. `Instant` becomes `datetime.Timestamp` in both the constructor and the default branch. In the effects branch, `collectEffects` now receives `base.InitialState`.

I keep the one generic dispatcher and its `kind` numbering rather than splitting it per target. Callers build instances by kind, and the structure is clearly shared with the other `LambdaContent` classes. Changing that shape would spread far beyond a type migration. The changed-flag arithmetic, the parameter names in the null checks, and the argument order stay exactly as they are. Cases 7 through 11 pass `second` before `first`, and that ordering must survive the rewrite. Nothing in this class calls `getSkipping` or `endReplaceableGroup`, so the composer method renames elsewhere don't touch it.

Some branches already cast differently in the null check and in the call. In case 12 the check casts `first` to `effects.EffectHost` while the call casts to the view-model type. In case 19 the check uses `functions.Lambda1` but the call uses `home.ResultCallback`. I only move the effects call from `app.base.BaseViewModel` to `base.InitialState`. Whether an `EffectHost` instance is always an `InitialState` still needs a look against `collectEffects`' declared parameter. The default branch is reached through the constructor that sets `kind` to 22, so the constructor's parameter type and the branch's cast have to change together.

Outside this class, anything that constructs `LambdaContent2` with the countdown constructor must now pass a `Timestamp`. Callers feeding `ColorPalette`, `NavigationController` or `ComposableBlock` values into the other kinds must already hold those types. `CalendarUiKt.ObserveNavigation`, `theme.Theme.AppTheme`, `projection.TypeProjection.LedFrame` and `UiHelpersKt.countdownText` probably need matching signatures. I'll check each one before relying on it.

A test should build an instance for a representative set of kinds, including the theme, LED frame, navigation, effects and default countdown branches. It should invoke each with a `RuntimeComposer` and confirm it reaches the right composable with arguments in the right positions. It should confirm the changed value forwarded is `updateChangedFlags(changed | 1)` and that no `ClassCastException` is raised. It should also confirm that a null `first` or `second` is still rejected by the precondition with the same parameter name as before.